The static initializer in CommemorationItemBinding routes VIEWS_WITH_IDS through a redundant local SparseIntArray alias, which is harder to read than needed. Simplify it so the field is built and filled directly, matching the other binding classes, with identical id-to-slot mappings.

Right now the static block creates a local sparseIntArray, assigns it to VIEWS_WITH_IDS, and then puts R.id.root at 6, R.id.ll_date at 7 and R.id.ivDel at 8 through that local. The alias adds nothing. Other binding classes are getting the same cleanup: their INCLUDES setup loses its temporary, the setTag((Object)null) casts go away, and flags that are always true become literal returns. So here I assign VIEWS_WITH_IDS a new SparseIntArray and call put on the field itself.

Since VIEWS_WITH_IDS is assigned exactly once in the static block, the final-field rules still hold. I keep the three ids and slot numbers exactly as they are, because the constructor's object array probably depends on those positions. Behavior does not change. A check that inflates the item and confirms root, ll_date and ivDel still bind to slots 6, 7 and 8 would pin that down.